The response callback in CategoryLoadHandler takes its server payload in a parameter named `str`, which gives readers no hint of what the value is. Related listeners have the same problem. The parameter should have a descriptive name so the parsing and logging code is easier to follow, and behavior must not change.

Today `onResponse(String str)` hides the progress bar and its frame. It then tries to tokenize `str` into a JSON value. If the result is not a `JSONObject`, it logs `str` under `activity.logTag` and returns. The name `str` only states the type. Calling it `response` matches the callback's own name and the `ResponseListener` interface, and it makes the log message read naturally. I am renaming rather than adding comments, because a name does the documenting where the value is used.

This is a local rename. Every use of `str` in the method body has to follow: the `JSONTokener` construction and the log concatenation. Later code in the method may also use `str` and still needs a look. The interface only fixes the types, so the parameter name has no effect on callers. For consistency I am making the same change in CategoryLoadListener, including its Gson call, and renaming `it` to `v` in SaveSettingsClickListener. No tests are needed beyond confirming it still compiles and the parsing and logging work as before.